The firmware update screen misbehaves in three situations. When the chosen package is refused and nothing is sent, the screen still acts as if an update is running, so Back does not leave it and the app still treats the update as in progress. When the update service reports progress or an abort from its own background thread, the status text and the abort handling run off the main thread and can crash or fail. A result that arrived while the screen was paused is replayed again on every later resume instead of only once. All three should behave the way the user expects.

Right now `onResume` replays a stored completion or error. It checks `mDfuCompleted` and `mDfuError`, but it never clears them. So each later pause and resume calls `onCompleted()` or `onError()` again, and the terminal handling repeats. The fix is to clear both fields right after replaying them in `onResume`. That keeps the replay-once behaviour while still letting a pending result survive recreation through `onSaveInstanceState`, because the fields only go away once they have been delivered on resume. I should update the comment so it says "once".

The status callbacks `onDeviceConnecting`, `onEnablingDfuMode`, `onFirmwareValidating`, `onDeviceDisconnecting` and `onDfuAborted` call `mTextUploading.setText` directly. The service calls them from its own thread, so touching a view there is a problem. I'll wrap each `setText` in `runOnUiThread`. Another option is to make the caller post to the main thread. But the listener interface has several implementers, and fixing it at the activity is local and clear.

In `onDfuAborted` there is also `new Handler()` with no looper. On a thread without a prepared looper that throws, and even when it works off the main thread it posts to the wrong thread. Binding it to `Looper.getMainLooper()` means `onUploadCanceled` and the final fragment run on the UI thread after the same 200 ms delay. The flag updates for `BLEMessageHandler` and `isDfuinProgress` can stay where they are in that callback. I probably need to check that `Looper` is imported.

In the upload path, when the package is refused, the `else` branch today only re-enables the upload button. But `isDfuinProgress` and the OTA-running flag were probably set earlier on the way into upload, so Back stays blocked and `BLEMessageHandler` still reports OTA running. In that branch I'll reset `isDfuinProgress` to false, call `setOTARunning(false)`, and then enable the button. I should confirm where those flags get set before this point.

A test should pin down four things. A non-zip package leaves `isOTARunning()` false, and `onBackPressed` finishes the activity. Connecting and abort callbacks fired from a plain background thread throw nothing and update the text on the main looper. The aborted path then goes through to the cancel handling. A result stored while paused fires only once across two resumes.